When a user signs in to Facebook but the follow-up profile request fails (for example while offline), the auth screen should drop its loading state and leave the user signed out. No test covers this path today, so a regression there would go unnoticed.

Today aRefusedSignInLeavesTheUserOut only covers one case: tapping fbImageView with no Facebook account stubbed. It waits for loadingLayout to become GONE and checks that UserData.isUserAuthorized() is false. It never covers the case where the SDK sign-in succeeds and the later profile fetch fails. I want to extend the same test with a second tap on the same AuthActivity after setting stub.fb.uid to a random UUID and stub.fb.offline to "true". That also shows the screen recovers after the first refusal and can be used for a retry. I still need to check that AuthActivity reacts to a failed profile request by hiding the loader.

The flag has to be reset so other tests do not run offline. signOutOfTheSdks probably walks ACCOUNTS to clear these properties, so I add "stub.fb.offline" to that array rather than clearing it by hand in this one test. The Facebook stub still needs a look to confirm it honours that property. The test should pin down that the loader goes away and the user stays unauthorized.